The gateway keeps the trust service's cached issuer metadata, keys included, alive for as long as requests keep arriving. Every validation that hits the cache resets the expiry, so rotated keys are never picked up under steady traffic. A cached entry should expire on its original schedule and then be refetched.

In GatewayMetadataResolver, once buildMetadata succeeds, the metadata object is always written back to GatewayCacheManager under the issuer URL. This happens whether it came from a fresh fetch or from the cache. The existing comment says outright that storing on a hit restarts the 900-second default expiry. Under continuous load the entry therefore never ages out, and new key material from the issuer is never fetched. The fix is to write only when cachedMetadata was null, meaning after a real fetch. That keeps the current guarantee that undecodable metadata is never stored, because the write still follows buildMetadata. I prefer this over changing the TTL, because the TTL is not the problem. Resetting it on every hit is.

For the test, I seed the metadata key with a 1-second expiry by re-setting the existing cached value. Then I run a validation that should be served from the cache, wait longer than a second, and assert that the entry is gone. That shows a hit no longer extends the expiry.